When switching accounts, a failed RongIM connection (bad token, timeout, or any other error) is silently ignored and leaves the user stuck in a half-switched state. On any connection error the user should be signed out and returned to the login screen so they can sign in again.

Today the onError callback in ChangeAccountActivity's RongIM connect listener switches over the ConnectionErrorCode, but every branch, including RC_CONN_TOKEN_INCORRECT and RC_CONNECT_TIMEOUT, does nothing. The comment even says errors are not handled here. So after a failed connection the app keeps whatever partial state the account switch produced and never tells the user or recovers.

I'll handle every error code the same way after the when: call AppConst.logout() to clear the current session, call FinishBroadcastActivity.finishAll() so no stale screens stay in the back stack, then startActivity<LoginActivity>(). I'm keeping the per-code when branches as they are rather than deleting them, since they may later need distinct handling. I still need to check that logout() and the UI calls are fine from the thread this callback runs on, and whether the RongIM client should be disconnected too. A test should show that a simulated token-incorrect or timeout error ends with the user logged out and only the login screen open.